In the IronSource adapter's init handling, the local holding the third init field is named `usingId`. That name hides that the field is the user id, even though the comment beside it says so. Rename it so the code reads the way the data is described. Behaviour must not change.

Right now the adapter reads each init entry as name, client id, then user id. It stores `init[1]` in `clientId` and `init[2]` in `usingId`. On Amazon devices it checks `Settings.Secure.getInt(resolver, "limit_ad_tracking", 2)`. Only when that returns 0 does it swap the value for the device's `advertising_id`. After sending `STATE_STARTED` with the client id, it passes the value to `D.c` again on Amazon only. The name `usingId` is unclear and does not match the comment, so I'm renaming it to `userId`. That is the name the comment already uses, and it fits the clearer names being given elsewhere, such as `adapterInit` and `consent` in the base class.

This is a pure local rename with three uses: the declaration, the Amazon override and the `D.c` call. All three have to change together or it won't compile. The default of 2 and the `== 0` condition stay exactly as they are. No test is needed beyond the adapter still building and the Amazon path still sending the same value to `D.c`.